When a list fragment's view is recreated but its recycler view and toolbar are kept from the earlier view, setup runs again and state piles up. Spacing between items grows because spacing decorations stack. A decoration supplied by a subclass can end up attached twice. Toolbar scroll handling fires more than once per scroll. The toolbar menu shows every item twice. After any number of view recreations, the list and toolbar should look and behave exactly as they did on first creation. Each decoration, scroll listener and menu item should take effect once.

Today the setup code guards against duplication in only one place, and that guard is weak. It removes `itemDecoration` if the field is non-null, then adds whatever `getItemDecoration()` returns. But that result lives in a local variable, so the field is not tied to the decoration actually attached. If a subclass builds a new decoration each time, the old one may never be removed. The spacing path has no guard at all. Whenever the config has a positive `firstSpace`, `lastSpace` or `betweenSpace`, it adds a fresh `SpacingItemDecoration`, so a kept recycler view collects one more on every recreation. The toolbar path does the same with `new ToolbarScrollListener(this)`, adding one more listener each time a toolbar model is supplied.

The fix is to remember exactly what I attach, so I can detach that same object next time. For the item decoration, I assign the result of `getItemDecoration()` to `itemDecoration` before adding it. That makes the existing remove step actually match what was attached. For spacing, I keep a `spacingDecoration` field, remove the previous one if present, then store and add the new one. Clearing all decorations from the recycler view would be simpler, but it would also strip decorations that other code may have added, so I track only my own. For the scroll listener, one final instance per fragment is enough because it only holds the fragment. Removing it and then adding it makes registration idempotent. I need to check that `removeOnScrollListener` and `addScrollListener` really operate on the same listener list, since the names don't pair cleanly. Removing a listener that was never registered should be a no-op, but that is worth confirming too.

The toolbar menu has the same problem in the base fragment. Inflating the menu into a toolbar that already holds it duplicates the items. Clearing the menu before `inflateMenu` when `menuResId` is non-zero handles that.

A test should recreate the view at least twice on the same recycler view and toolbar. It should then check four things: one spacing decoration is attached, the subclass decoration is attached once even when it is a new instance each time, the toolbar listener reacts once per scroll, and the menu item count matches the menu resource.